Adding a second account does not leave the app in the same state as a normal login. The add-account screen still sets up chat, checks static-resource preloading, shows the privacy agreement and announces the new account through older helpers. Parts of the app that now rely on the current chat setup and the current account-change notification may therefore miss the new account or get chat configured differently. After a non-visitor account is added, chat, preloading, the agreement prompt and the "account added" notification should behave exactly as they do everywhere else in the app.

Today, when the add-account activity finishes a non-visitor login, it calls ChatManager.getInstance().init from the old chat.manager package. It then passes the service-center UID range and a session key to ChatConfig; the key is the device id followed by the current time in milliseconds. It also passes the video duration, avatar, nickname and emoji URL to ChatConfig, and starts SJChatService. It starts DownloadService when ResourceManager.getPreLoadEnable() is true and DownloadStatus.isCompleted() is false. On the success path without juvenile mode it finishes and posts an AccountEvent of type ADD_ACCOUNT. The agreement prompt goes through AgreementDialogUtils, and the rule dialog is sized with DimenUtils.dp2px.

The problem is that these are the older entry points, while the rest of the app appears to have moved to app.chat.ChatManager, the router in app.chat2, app.core.live.event.AccountChangeEvent, PreloadChecker, PrivacyHelper and DensityUtils. Subscribers that listen for AccountChangeEvent probably never see the old AccountEvent, so an added account may go unnoticed. Chat configured through ChatConfig may also not be the instance the newer code reads. I want this screen to go through the same calls as the other login paths.

For chat start-up, there are two obvious choices: ChatManager.getInstance().init or the router. I am using ChatManagerRouter.getInstance().init and leaving a short note that ChatManager.init would count activities twice. After that, configure receives the UID range and the same session key, and setUserInfo receives the same four resource values, in the same order as before. SJChatService is still started right after. The preload check keeps its shape: start DownloadService only when preload is enabled and PreloadChecker.isDownloaded() reports false. The posted event becomes AccountChangeEvent with AccountChangeType.ADD_ACCOUNT, and the class comment has to name the new type. The agreement callback moves to PrivacyHelper.showPrivacyDialog with a PrivacyAgreeListener whose userAction(boolean) checks agreementCheckBox when the user agrees. The else branch stays as it is. The 275 by 152 dp rule dialog keeps its size through DensityUtils.dp2px.

Some edge cases matter. Visitor logins must still skip chat setup and preloading entirely, because the isVisitorLogin guard stays in place. The juvenile-mode path still only finishes and posts nothing. The non-juvenile path still calls finish() before posting, so whoever handles the event must not depend on this activity being alive. The session key still has no separator between the device id and the timestamp. I am not changing that.

The same migration has to happen in the sibling screens, or adding an account by password or by verification code will diverge from this activity. AddAccountPasswordFragment and AddAccountVerFragment need the router init, configure, setUserInfo, PreloadChecker and AccountChangeEvent. BaseFragment's hooks are now createContentView, findView and onLazyLoad. The verification fragment should use SessionTracker.getInstance().clear() and putObject for the area-prefixed mobile number. AddAccountPhoneActivity takes its indicator colour from AppConfig.defaultColor. Whether the old chat and helper classes can be deleted still needs a look across the project.

A test should check several things after a simulated successful non-visitor, non-juvenile add. Exactly one AccountChangeEvent with ADD_ACCOUNT is posted and no AccountEvent. Chat is initialized once through the router. The service-center values reach the new ChatManager. DownloadService starts only when preload is enabled and not yet downloaded. A visitor login should skip all of this. Agreeing in the privacy dialog should leave the checkbox checked.